The helper that runs named SQL from string resources misbehaves in several ordinary cases. A parameter value that contains a # (such as a LIKE pattern '%#%') is reported as an undefined parameter and the query returns nothing. A parameter whose value is null makes the call fail instead of binding SQL NULL. Mapping rows into a bean that declares a non-public static constant treats that constant as a column. Dates taken from a bean for parameters don't match how dates are stored. An unknown SQL id should log "undefined sql id" rather than fail on the lookup. All of these should simply work.

Every execute method follows the same pattern. It loads the SQL string for the resource identifier and replaces each #key# with the quoted, escaped value using replaceAll. It then decides whether any parameter was left unsupplied by looking for a # anywhere in the resulting sql. That final check runs on the text after substitution, so it cannot tell a leftover placeholder from a # that came in with a value. A LIKE pattern such as '%#%' therefore makes the method log "undefined parameter for query" and return null. The fix is to perform the check on a copy of the template from which only the supplied placeholders have been removed. That copy, template, is handled with a plain replace of "#key#" by the empty string, using the same key form each method uses for substitution: lower-cased in most methods, but the raw key in the method that handles Integer values specially. Any # left in template really is a placeholder nobody filled in, and the values themselves never enter it.

The null case fails for a different reason. When val is null the replacement argument handed to replaceAll is null, and a null replacement is not something replaceAll accepts, so the call fails instead of producing SQL. The evident intent is SQL NULL, so the replacement becomes the literal "null" in the quoted branches and in the Number/Boolean branch of the method that switches on value type. One branch there still has a null-guarded expression I am not touching. I'll leave it and only make sure the path a real null value takes, which is the val == null branch, produces "null".

In that same method, getString(identifier) is called before the identifier == 0 check. A missing id therefore fails in the resource lookup and never reaches the "undefined sql id for:" log. I'll only call getString when identifier is non-zero and initialise template from the result, so the existing check gets to run. Because the later code replaces into template, it must be non-null by then, and it is, since the identifier == 0 case returns early.

The bean-to-parameter conversion puts the getter's value into the map unchanged. For a java.util.Date, toString gives a human-readable form, while the execute path stores dates as epoch milliseconds, so a bean-derived WHERE on a date would never match. Converting a Date to its getTime() as a string keeps both sides in the same representation. The comment referring to how execute stores dates reflects what I expect from that path, which is probably worth one more look when I add it.

The field filter for bean mapping currently skips only fields whose modifiers equal exactly 9, meaning public static. A private static final constant has a different modifier value, so it is treated as a column. The mapper then tries to set it from the cursor or fails on it. Checking with Modifier.isStatic covers every static field whatever its visibility or finality, and needs the java.lang.reflect.Modifier import. The serialversion name test stays as it is.

Tests should pin each behaviour through the public calls. A bean with a private static final String constant plus a name field, filled from the continent query, should yield the expected country name. A LIKE value of "%#%" should give an empty list rather than null, both for beans and for map lists. A null parameter value should run the query and return an empty result instead of failing. Removing a parameter should still give null, and an unknown query id should still give null.